FavoriteAdapter's view holder setup carries redundant code: explicit casts on findViewById results that the compiler no longer needs, and a throwaway local holding the new holder before it is returned. Clean this up so the adapter is easier to read, with no change in behaviour.

MyViewHolder's constructor casts the results of itemView.findViewById to ImageView and TextView. findViewById is generic, so the assigned field's type already determines the result type and the casts add nothing. onCreateViewHolder inflates R.layout.abcu, stores the new MyViewHolder in a local named vh, and returns it on the next line. I drop the casts and return the constructed holder directly. A cast that does not match the real view type would fail at runtime either way, so removing it changes nothing there.

The intentMode handling and the ic_favorite wiring stay exactly as they are. The same cleanup is being applied to SongAdapter, WallpaperDetailActivity and others, so it stays consistent across the project. There is no new behaviour to test. It is enough to confirm the project compiles and that favorites still inflate and bind. Mode 1 should still hide and disable the unfavorite icon.